In the group-order list, the share dialog keeps the image, label and QR code of the first order it was opened for, so sharing a later order shows stale content. A failed "load more" still advances the page counter, so the next attempt skips a page. Coming back to the screen reloads from whatever page was last reached instead of starting fresh. Sharing, paging and resume reloads should all reflect the current order and list state.

Right now appProtocol builds shareDialog only when it is null and sets its image, label and QR code only at that moment. Any later call reuses it with the first order's content. I rebuild it whenever it is null or not currently showing. That way each new share gets the right order data, and a dialog already on screen is not replaced under the user. I prefer this to a full rebuild on every call because a visible dialog should stay put. Rebuilding it is simpler than adding setters to JiuYuanShareDialog, which I'd otherwise have to check for.

In the list load's onError, current has probably already been incremented for load-more. So when it is not a refresh and current is above 1, I step it back before finishRefresh, which means a retry asks for the same page again. onResume reloads on every resume using whatever current holds. I set isRefresh to true and current to 1 first, so resume always reloads page 1 with the existing status. Tests should check that sharing two orders in a row shows the second order's QR code. They should also check that a failed page 3 retries page 3, and that resuming after paging asks for page 1.